The action-task code for video playback reaches into the player's internals. It casts renderer listeners to the player's concrete listener class, pulls out the player and its analytics collector, and builds analytics events itself. It does the same for surface listeners and for HTTP downloads. Any listener of a different type throws at runtime, and the event wiring is duplicated outside the player. I want these paths to go through the public video renderer and surface listener callbacks, and the standard HTTP client call API, while keeping the observable behaviour the same.

Today `ActionTask.run` handles several kinds of work with the same pattern. For the decoder-released and codec-error cases, it casts `track.listener` to `ComponentListener`, takes `player.analyticsCollector`, and generates a reading-period event time. It then sends event 1019 with a `StringArgEvent` or event 1030 with an `ExceptionEvent`. For the video-size case, it writes `player.videoSize` directly and then sends event 25 through `player.listeners`. For the new spherical surface, it walks `frameRenderer.listeners` as `ComponentListener` and calls `player.setVideoSurface`. The download case builds a `RetrofitBuilder`, wraps it in `net.Request`, and constructs a `RealCall` by hand with a `false` flag before reading the `body` field.

The root problem is coupling. Each of these paths assumes that the listener it holds is exactly the player's internal component listener. If anything else is registered, it fails with a ClassCastException. The paths also re-implement what the player's own listener already does when it gets the matching callback. The HTTP path depends on internal constructors instead of the client's public builder and call API.

I'd rather call the interface methods than keep the casts behind an `instanceof` guard. Those methods are `onVideoDecoderReleased`, `onVideoSizeChanged` and `onVideoCodecError` on `VideoRendererEventListener`, and `onVideoSurfaceCreated` on the surface listener. A guard would silently drop events for other listeners and still leave the event codes and period choice in two places. Routing through the interface puts that responsibility back with the player's listener implementation, which probably generates the reading-period event time and sends 1019/1030 itself. I'll keep short comments noting which event the player emits, so the intent isn't lost. For the download, I'll build the request with `Request.Builder`, get a `Call` from `newCall` on the client returned by `HttpClientProvider().create()`, and read `body()`.

The risky edge is ordering in the size case. The current comment promises that `player.videoSize` is stored before listeners receive event 25. After the change, that guarantee rests on the player's `onVideoSizeChanged` implementation, and I still need to confirm it assigns before dispatching. For the surface case, the old texture and surface must still be released only after listeners have been told about the new surface. The loop keeps that order, and the null checks on the old objects stay. On the HTTP side, `body()` can return null, and the existing null check and the close in `finally` still cover that.

Other code has to move with this. `DeferredEventTask` does the same collector work for events 1021 and 1018. It should call `onVideoFrameProcessingOffset(timestamp, count)` and `onDroppedFrames(count, timestamp)`, keeping the documented argument swap between the two types. The field type of `TrackBinding.listener` and the element type of `frameRenderer.listeners` probably need checking so the interface types line up without casts. The video-size cast now names the library's `VideoSize` fully, since a different `VideoSize` may be in scope. The unused analytics, player and HTTP imports can go.

A test should pin down several things. A fake `VideoRendererEventListener` should receive the exact string, size and exception for cases 0, 1 and 2. With the real player, a listener reading the video size during event 25 should see the new value. Surface listeners should get the newly created surface before the old one is released. The download path should return the body bytes, tolerate a null body, and always close the body.